DispatchingLambda3 does not compile. Its branches return Unit.a, which is not a real member of kotlin.Unit, and it uses MutableState and State without importing them. The class should build against the real Compose runtime and Kotlin stdlib APIs, so the module compiles again.

DispatchingLambda3's invoke switches on a case index. Case 0 stores a line layout result into a mutableState and returns Unit.a. Case 1 reads a Function1 out of a State and invokes it with SearchAction.ShowTradeDialog for the BookDomain, then also returns Unit.a. The default case delegates to a pspdfkit helper. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE, so Unit.a cannot resolve. MutableState and State are referenced with no import, so they only resolve if something in package unnamed happens to define them. Pointing at the real androidx.compose.runtime types looks correct, because that is what the app's Compose code passes in.

The fix is to add the two androidx.compose.runtime imports and use Unit.INSTANCE in both returns. I'm leaving the default branch alone; whether its pspdfkit references resolve still needs a look. The same Unit.a pattern and the same missing imports probably appear in many sibling lambdas, so those need the same treatment. I also need to check that no local MutableState or State class in package unnamed clashes with the new imports. The real test is that the module compiles. A unit check could confirm that case 1 invokes the stored callback with a ShowTradeDialog wrapping the given book and returns Unit.INSTANCE.